The list click listeners and the playlist screen depend on a custom holder/adapter layer. It exposes holder.position(), refreshItem() and refresh(), and this duplicates what RecyclerView already offers. The row-click handling for video items should use the standard RecyclerView holder and adapter API directly. That keeps it consistent with the rest of the move to androidx and lets the custom layer be retired.

Today VideoButtonClickListener branches on action. Case 0 reports a page change. Case 1 toggles selection in selection mode, and otherwise reports a sort change. The default case reports an item click. Each branch reads the row index through holder.position(), and the selection branch redraws the row with adapter.refreshItem(p). These are wrappers from our own recycler layer. The other listeners and PlaylistsFragment are moving to RecyclerView.Adapter and notifyItemChanged, and DragScrollHelper now extends ItemTouchHelper.Callback. So this listener should call getAdapterPosition() and notifyItemChanged(p) directly. I'm not adding fresh wrappers, because the point is to drop the custom layer, not rename it.

The p >= 0 guards stay. getAdapterPosition() returns NO_POSITION (-1) while a row is pending removal or layout, so a tap during that window still does nothing. I still need to confirm that the holder type extends RecyclerView.ViewHolder and that PlaylistAdapter extends RecyclerView.Adapter. A test should check three things. A tap in selection mode toggles the item and triggers a change notification for exactly that position. The count message still reads selected/total. A tap on a holder with no position is ignored.